The reader's background palette screen (`BackgroundPaletteActivity`, where a reader picks the page background and text colours) no longer builds against the rest of the app. It still refers to `ReadBookConfig` under its old `com.zalratec.novel.config` location. Its calls into the action bar and the event bus no longer match the current APIs either. The screen needs to compile and behave as before. Applying a colour must still update the shared reading config, and it must still tell any open reader to reload, so the chosen background takes effect right away. The sibling background screens need the same fix.

Today the activity shows a preview, seeded with `safetyParseColor("#${bgColorTemp}")` and the text colour. It sets the action bar title with `getTitleView()`. When a colour or a style is applied, it updates `ReadBookConfig`, calls `upBg()`, and posts `true` on the "upConfig" channel through `LiveEventBus.get("upConfig")`; applying a style also stores the index with `SPUtil.putCurrentBgIndex`. The logic is fine. What breaks it is the references around it. `ReadBookConfig` is imported from `com.zalratec.novel.config`, but it now lives under the app's own `xszehkdpogbchtumqaib` package. `safetyParseColor` probably does not resolve from this package at all, since it belongs to `pwudgfrsjhkbyqtohpin`.

I want the smallest fix that keeps behaviour, not a rework of the screen. That means three things:
- Point the `ReadBookConfig` import at its new package and import `safetyParseColor` explicitly.
- Read the action bar title through the `titleView` property, as the view now exposes it, instead of calling a getter.
- Give the event bus its type explicitly, as `LiveEventBus.get<Boolean>("upConfig")`, so the key and payload type are spelled out.

I could add a helper that wraps the "upConfig" post in one place. But the other background screens (`BackgroundImgPaletteActivity`, `ImageTabFragment`) post the same way inline. Keeping the same one-line form everywhere stays consistent and keeps the change mechanical.

The typed `get<Boolean>` matters at both ends. Whoever observes "upConfig" in the reader has to subscribe with a `Boolean` type too, or the reload may quietly stop firing. I still need to check those observers. The same goes for any other "upConfig" posters, and for other callers of `getTitleView()` or the old `ReadBookConfig` package. The share screen, for example, needs the same `titleView` and typed-bus updates.

For verification, the module must build with no reference left to the old config package. A test should confirm two things. First, that applying a background colour and applying a style each still call `upBg()`, and that applying a style still changes `ReadBookConfig`'s style selection and persists the index. Second, that the "upConfig" event reaches a `Boolean` observer exactly once per apply. The preview should also still show the parsed colours on open.